The price-setting list adapter reaches its row binding through the same cast to PlusPriceSettingBinding over and over: once each for the three selector setters and again for the two clickable labels. It is noisy, easy to get out of step when one call changes, and it repeats something the view holder's binding type should already say. I want the selectors and label click handling in this adapter to use the holder's binding directly, with no per-call casts. The row must look and behave exactly as it does today: same adapters, callbacks, 300 ms throttling, lifecycle binding and consumers.

In the bind method the helper is cast to BaseBindingViewHolder<*>? and the item to PlusMallStyleLibraryPriceSettingInfo?. Every access to a layout-specific member then casts holder?.binding to PlusPriceSettingBinding?: setPriceSettingInfo, setSelectorC (sale type adapter), setSelectorB (rate adapter with RateListCallback), setSelectorA (fixed adapter with FixedListCallback), and the labelC and labelD views whose throttled clicks go to PriceSettingSaveConsumer and PriceSettingInfoConsumer. Meanwhile A() and setLifecycleOwner are already called on holder?.binding with no cast, so the binding type available through the holder already carries some of these members.

What I want is for the selector setters and the two labels to go through holder?.binding the same way A() and setLifecycleOwner do. That only compiles if the type reached through holder?.binding exposes setSelectorA/B/C, labelC and labelD. The holder is still cast to BaseBindingViewHolder<*>?, so I probably need to adjust the holder or binding typing elsewhere so those members resolve; that needs a look and is why other files move with this one. I prefer that to a single local val holding the casted binding, because the goal is to stop asserting the binding type in each adapter. I leave the setPriceSettingInfo call with its cast as it is for now.

Behaviour should be unchanged. The null-safe chains stay, so a null holder or binding still skips everything. The adapters, the toMutableList conversion of valuationPriceRateList and valuationPriceFixedList, the callbacks, throttledClicks(300L), bindToLifecycleWithDefaults and the consumers are all kept. One difference: the old cast would throw if the binding were some other type; after the change this rests on compile-time typing, so I need to confirm the holder's binding really is this layout's binding.

A test should bind a row with a populated PlusMallStyleLibraryPriceSettingInfo and check that all three selectors receive their adapters, that rapid taps on labelC and labelD within 300 ms produce one emission each to the right consumer, and that a null holder does not crash.